The cart screen's imports are hard to follow. It keeps its Rx subscriptions in a container type with an unclear name, b_2, and subscribes with a callback type that is just as unclear, f_2. It also checks the UAE country, the SyreVex (Carrefour Pay) support flag and dp-to-pixel conversion through older helper entry points. I want the screen moved onto the standard RxJava 3 types and onto the country, feature and dimension helpers the app uses elsewhere. Behaviour must not change: subscriptions are still disposed together, UAE addresses without an emirate still go to editing, and the bin banner still loads only when SyreVex is supported.

Today CartActivity holds two containers, disposableContainer and addressDisposables, both typed as b_2. The address-change subscription is registered through a method called b. The value passed to subscribe is an anonymous f_2<Boolean> that overrides accept. From how they are used, b_2 behaves like a CompositeDisposable with add, and f_2 like a Consumer. The names say none of this, so anyone reading the lifecycle code has to guess what "b" means. The inline comment already says that clearing addressDisposables stops these callbacks. That is the CompositeDisposable contract, so naming the real type makes the code agree with its own comment.

I'll import io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.functions.Consumer and retype both fields. The b(...) call becomes add(...), and the anonymous object implements Consumer<Boolean>. The accept override keeps its signature. Its body keeps ignoring the emitted flag and re-reads the selected address on every emission, as its comment says. I also need to find every other use of the two containers in the file, most likely clear or dispose calls in the teardown path. Each one has to resolve against CompositeDisposable's method names and not the old short aliases. If any call keeps a one-letter name, compilation will flag it, which is useful.

Three more call sites use helpers I want off this screen. The address check calls CountryConfig.isUaeCountry(this), and I'll switch it to CountryConfigManager.isUae(this). No new import is needed for CountryConfigManager, so it probably already resolves from an existing import in this file, but I still need to check that. The condition must stay the same: UAE and a null-or-blank emirate sends the user to editAddress and returns early. loadZallaFenIfEnabled asks FeatureConfig.isSyreVexSupported(). It will call the top-level isSyreVexSupported from app.country, and the gate on zallaFenViewModel.loadZallaFen() stays as it is. The dpToPx import moves from the dimension package to yy.DimensionUtils.dpToPx. Every dpToPx call in the file should keep compiling unchanged, provided the new function takes the same parameters and returns the same type. I need to confirm that, especially whether it expects a Context receiver or argument.

I could have kept the old types and added a comment explaining them. That leaves the next reader with the same puzzle and keeps this screen tied to entry points I'd rather move away from. Swapping the imports, with no wrapper layer, is the smallest change that makes the file say what it does. Once the calls move, the CountryConfig and FeatureConfig imports have nothing left to serve, so they go.

On edge cases, the main thing to check is that isUae and isSyreVexSupported agree with the old helpers for every supported country. That includes the case where the country is not resolved yet. If isUae is stricter or looser than isUaeCountry, UAE addresses missing an emirate could slip through, or valid addresses in other countries could be sent to editing. For the disposables, the order of add and clear does not change. Disposing addressDisposables must still stop the address-change callbacks before the activity goes away.

A test should pin three things. First, after addressDisposables is cleared, an emission on AddressController.addressHasChangedPublishSubject no longer triggers a re-read of the address. Second, an address flagged as UAE with a blank emirate goes to editAddress, and the same address with an emirate goes on. Third, loadZallaFen is called only when SyreVex support reports true.